In the area picker dialog, changing the province or the city refills the wheels below it, but those wheels stay at their old position. That position can point to an arbitrary place or beyond the end of a shorter list. After a change, the dependent wheels should start at their first entry.

Today the onChanged listener handles a province change by loading the chosen province's child list into cAdapter. It then calls wheelLsn.onChanged(wvCity, 0, 0) so that tAdapter is filled from the first city. A city change likewise loads that city's children into tAdapter. Nothing moves wvCity or wvTown, and a refilled wheel keeps its current index. If the user had scrolled to the fifth city and then picks a province with three cities, the wheel shows a stale or out-of-range position. It also disagrees with the town list, which was built from city 0.

The fix is to call setCurrentItem(0) on wvCity after refilling it, and on wvTown after refilling it. That makes the visible position match the index the code already assumes. I put the reset before the direct wheelLsn call. Whether setCurrentItem itself fires the changed listener needs a look, since that could refill the towns twice. That would be harmless but redundant. I also update the comment. A test should pin down the behaviour: scroll the city and town wheels forward, switch the province, and check that both wheels read index 0 and show entries from the new lists.